Several boolean checks in the user info edit screen are written as roundabout ternaries that return false : true or true : false, and some wrap a negated OR. This makes the custom-school detection, the school validity check and the form-completeness check hard to read. Rewrite them as direct boolean expressions without changing what they decide.

Today the custom-school test is written as "(not startsWith('其他(') or not endsWith(')')) ? false : true". isValidSchool returns false for a null school or an id of 0 or -1, and true otherwise, again through a ternary. The form check returns "(schoolCell not visible or isValidSchool(school)) ? true : false". None of these is wrong. The ternary and the double negation just hide the plain condition. By De Morgan, the first becomes startsWith && endsWith. The second becomes school != null && id != 0 && id != -1. The third drops the ternary and keeps the OR as it is. The short-circuit order is kept, so the null check still comes before getId().

Other similar spots are being tidied at the same time, such as a "== false" comparison and a "length > 0 ? false : true". Those become "!" and "length <= 0". A test should pin isValidSchool for null, id 0, id -1 and a positive id. It should also check that "其他(x)" counts as custom while "其他(" alone or "其他x)" does not.